The surgical procedure details screen uses misleading local names. The web-service task is held in a variable called PRESS. The first result row is called table. The result parameter of onCancelled and onPostExecute is called result2, although there is no other result. Anyone reading or maintaining the request, timeout and parsing code has to translate these names in their head. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

In the details activity, when isNetworkConnected() is true, a SurgicalProcedureDetailsWS is created as a final local named PRESS and executed. A Handler then posts a Runnable that cancels the task if its status is still RUNNING. While parsing, rows.getProperty(0) is cast to a SoapObject named table, and cell j is read from it, even though the object is a single row. onCancelled(String result2) sets exceptionToBeThrown to an IOException saying there was no reply within 30 seconds and forwards to onPostExecute(result2). onPostExecute(String result2) passes that to super. None of these names describe what they hold.

I'll rename them: PRESS becomes detailsWS, table becomes row, and result2 becomes result in both callbacks. The other names would also work, but these match how the list fragment's SurgicalWS, row and result are being renamed, so both classes read alike. Because PRESS is captured by the anonymous Runnable, every use inside it has to change together, and it stays final. The parameter names are local to each method, so the override signatures do not change. The "anyType{}" blank-cell handling and the row-0-only read stay exactly as they are. Nothing here changes behaviour, so there is no new test to pin down. A compile plus a quick check that the details screen still loads, and that a cancelled request still ends as a failure, is enough.